RedeemedCoupon keeps its coupon identifier under the name offerId, with getOfferId and setOfferId. The DAO binds that value as a coupon id, so the name misleads anyone reading or calling it. The entity should expose the value under a coupon-specific name.

Today RedeemedCoupon has an Integer offerId field, constructor parameter and getter/setter pair. RedeemedCouponDao already stores getOfferId() into a local it calls couponId and binds it at position 2. So the column really holds a coupon id and only the entity name is wrong. I'll rename the field, the constructor parameter, getOfferId and setOfferId to couponId, getCouponId and setCouponId. Type, argument position and null handling stay as they are, so nothing changes in persistence. I'm renaming rather than adding an alias getter because a second accessor would keep the confusing name around.

Every caller has to move with the rename. RedeemedCouponDao's bindValues and readEntity must switch to the new accessors. Other usages of getOfferId and setOfferId on RedeemedCoupon probably exist and still need a search. I'll leave LikedOffer's offerId alone, since it is a different entity. A test should write a RedeemedCoupon through the DAO and read it back, checking that getCouponId returns the stored value and stays null when null was stored.